Scanning a QR code in a book should open a screen that shows either that one question with its answer and analysis, or a knowledge point with its videos. Today the app has no way to fetch any of this. Students need it to go from the printed page to the matching material.

QuestionDataLoader today loads question lists by id string and a paper's questions through LoadCallback.enqueue on the tiku API. It has nothing for a single question by numeric id, and nothing for the QR knowledge endpoints. The new scanned-code screen reads a question as a list of one. So I make a single-id method that just calls the existing loadQuestions with String.valueOf(questionId). That reuses the existing request and response shape instead of adding a separate endpoint.

For knowledge points I add two thin loaders. They call the new ITikuApi methods getQrKnowledge and getQrKnowledgeVideos, which pass the id as a String query parameter. They use the same enqueue pattern as the rest of the class. CommonDataLoader gets a matching banner loader.

Still to check is how the screen handles an empty question list or an empty video list. It probably shows the error page from BaseVideoPlayer. A test should drive the activity against the stub server and assert two things: the video plays, and the right answer and analysis text become visible.